When deleting weight entries, an entry disappears from the list even if the server rejects the delete request. The entry should stay, and stay in local data, unless the server confirms success. Reopening or recreating the view should also not lose track of pending requests.

The delete subscription hands every Response to handleResponse, which calls deleteBody(item) and removeItem(item) straight away. Retrofit delivers non-2xx replies through onNext as a normal Response, not as an error. So a failed delete still wipes the entry from the list and from the local data. The simplest fix is to check res.isSuccessful() first and return early when it is false, which leaves the item where it is. I could send failures into the onError path instead, but an early return keeps the change small. Whether the user should see a message on failure is a separate question.

Separately, onViewCreated creates a new CompositeDisposable every time. When the view is recreated, this replaces a container that may still hold live subscriptions, and they lose their tracking. I will only create it when disposables is null. I should check where it gets disposed, probably in onDestroyView or onDestroy. A CompositeDisposable that has been disposed immediately disposes anything added later, so reusing one after dispose would be wrong. A test should check that a 4xx response leaves the item in place and a 2xx response removes it.